On the exam score screen, a student who has only one split subject breaks the list. That student and everyone after them go missing, when they should all appear with just one split shown. Each load or retry also builds a new network request queue when it could use the app's shared one.

When parsing each score, the code reads split_subjects and always casts split.get(1) to the second split. If the array holds one entry, that index lookup probably throws a JSONException. The row is then never added, and presumably neither are the rows after it, because the exception leaves the loop. The fix is to fall back to an empty JSONObject when split.length() is not greater than 1. The existing has("name") and has("mark") checks then just skip the second split's setters, and the row can presumably hide score_split_2. I keep the same approach the first split already uses rather than restructuring the parsing.

Separately, Volley.newRequestQueue(this) builds a fresh queue on every call, retries included. I'll route the request through appcontroller.getInstance().addToRequestQueue instead, dropping the Volley import. StudentBatch gets the same queue change. A test should feed a student with one split followed by another student. It should then assert that both rows exist, that the first row shows "Theory : 40", and that score_split_2 is GONE.